Several debug log statements in the card-reveal activity guard themselves with the same `Variablen.debuglog` check twice in a row. This happens in the call-return branch and in two network-error handlers. It works, but it is redundant noise and makes the logging harder to read. The goal is for each debug log to be guarded exactly once, with logging behaviour unchanged.

In `Erk_KartenAufdecken`, three spots nest `if (Variablen.debuglog)` inside another `if (Variablen.debuglog)` before a `Log.i` call. The first is the "CallReturn:" branch that logs "return " plus `check`. The other two are the error listeners that log "error neu A" when `response` and `response.data` are non-null. The inner test can never change the outcome, because it checks the same static flag straight after the outer one. This looks like a repeated find-and-replace that wrapped lines which were already guarded. `Erk_KartenAnzeigen` has the same pattern and is being cleaned up alongside.

I'm collapsing each spot to a single guard rather than adding a logging helper. A helper would touch every log call across the classes, while this is a purely mechanical cleanup. Behaviour stays identical: when `debuglog` is true the same messages are logged, and when it is false nothing is. The surrounding branches, including the else paths that build `errorMessage`, stay untouched. There's nothing meaningful to unit-test. A quick check is to grep for any remaining doubled guards and make sure the log output is unchanged with the flag on.